When a run's recorded points are all low accuracy, the map details screen opens with no route drawn, but the Share button still becomes enabled once the map loads. Sharing then offers a picture of an empty map, which is pointless and confusing. Share should stay disabled whenever there is no route on the map, and work as it does today when a route is drawn. The end-of-workout screen has the same issue with its open-map control. It should not be offered when there is no route either.

Right now onCreate disables btnShare. setUpMap then calls addLines and registers an OnMapLoadedCallback that unconditionally enables the button. addLines already bails out early when getLocationArrayWithHighAccuracy returns an empty list, so no polylines, markers or camera bounds are set up. The caller never learns this, though, and the load callback turns Share on regardless. That is the whole cause: the decision about whether a route exists is made inside addLines and thrown away.

The simplest fix is to have addLines return a boolean: false on the empty early return, true after the camera animation at the end. setUpMap captures that result in a final local and passes it to setEnabled inside the load callback. I still want to wait for the map to load before enabling, because the shared picture needs the rendered map. So I keep the callback rather than enabling immediately. I could re-query GPSManager in setUpMap instead of returning a value, but that duplicates the accuracy filtering and risks the two checks drifting apart. I'll also update the comment in onCreate to say the button is enabled only for a route.

EndWorkoutActivity's addMapRoute has the same shape. It gets the same boolean treatment, and the caller returns before making ivOpenMap visible and wiring its click listener when there's no route. For tests, the details screen with every point at low accuracy should have no markers and Share still disabled after the map-load idle. The end-workout screen in that case should leave the open-map view GONE. The existing route case should keep Share working and the map openable.